Two things in the background service are wrong. On a fresh install, before any version has been announced, the update check says an update is available even when the installed version is already the latest. Also, when a newly installed app is checked, the warning names it with the long toast text instead of the app's package name. Users should only hear about versions newer than theirs, and warnings should identify the app properly.

The update check sets needUpdate by comparing the stored "guncellemetext" (the last version already announced) with SonSurum2. Before anything has been announced, the stored value falls back to "0.0", so any published version looks newer. A user who already runs the newest build still gets told to update. The fix is to fall back to versyonum, the installed version, instead of "0.0". Once a version has been announced, "guncellemetext" takes over as before, so each newer version is still announced only once. I keep the try/catch as it is: if versyonum or SonSurum2 fails to parse, needUpdate stays false, which is the quiet outcome I want. I also update the comment to match.

In the branch that handles a newly installed app, checkInstallSafety is called with textx in the isim slot. That makes the warning name the app with the long toast text. I pass packageName there instead, so the warning shows the package next to programname. ntftext stays in the text slot, so the report of a standard install still stores the shorter text. I still need to check how checkInstallSafety uses isim for anything other than the warning. A test should pin down two things: no update notice when the latest version equals the installed one and nothing has been announced, and the package name appearing in the install warning.